Several detail screens, Settings among them, supply their header text through a method called getTitle() from the ScrollController interface. That name collides with the Android Activity's own getTitle(), which returns a CharSequence, so these activities cannot declare it cleanly. Every screen's header should keep showing the same text: "settings" for Settings, "add" for ShortCutsAdd, and so on. Each row in the Settings list should also keep showing its own title. The header accessor needs an unambiguous name that no longer shadows or fights the framework method.

Settings extends BaseDetailActivity and overrides getTitle() to return getString(R.string.settings). That override comes from ScrollController, which declares getTitle() returning String. Activity already has a getTitle() that returns CharSequence. A String method with the same name and no parameters would be treated as an override of that framework method, not as a separate one. That is fragile at best, and it probably breaks the build outright. The interface method is the thing to rename, and the name that says what it yields is getTitleText().

I rename the interface method itself, not each activity one at a time. Once ScrollController declares getTitleText(), every implementer has to follow: Settings, ShortCutsAdd, PhoneSearchResult, LocationContacts and probably others. Whatever in the common base reads the header through this interface has to call the new name too, and I still need to check that caller. I could have kept getTitle() and changed its return type to CharSequence. That would still override the framework method and tangle the activity's window title with the scroll header, so a distinct name is cleaner.

In the adapter that builds the Settings rows, each branch of the switch on key sets its first text from settings.getLabel(position). That covers USER_NAME, ABOUT, HOME_ADDR, the navigation entry, TEMPERATURE, SPEECH_RATE and READING_MESSAGE. The default branch sets itemTitle from the same call. The row accessor on the settings list object is being renamed to getTitle(position) in step with this work, so every one of those call sites moves to the new name. The second texts stay as they are: the user name, the version name, the home address, defaultNavi[0] and the SettingOption label resources. Only the header and row-title accessors change.

Edge cases are few because behaviour should not move. The default branch must still make itemTitle visible before setting its text, and no case may be missed, or that row renders blank. A test should open Settings and check that the header reads the settings string. It should also check that each row's first text matches the list's title for that position. Running the same header check on another BaseDetailActivity screen, such as ShortCutsAdd, would catch a missed implementer.